Out of the box, the credit keys are the digits 1 and 2. Digits are probably also what users type to pick a song or album, so the two collide. The defaults should move to keys that do not clash with number entry, so typing a code never adds credits by accident.

In CarregaConfigTeclado, the static defaults set teclaCreditos1 to KeyEvent.VK_1 and teclaCreditos2 to KeyEvent.VK_2, next to P for search, Backspace for correct, Escape for close, minus and equals for volume, and F12 for settings. If the main screen reads numeric selection codes from its key field, pressing 1 or 2 is ambiguous. It either inserts credit or gets eaten before it reaches the code. The simplest fix is to give the credit defaults letters that nothing else uses: C for the first and V for the second. P is taken, so neither of these clashes with the keys in this file.

These are only defaults. The class probably overrides them from a file under config/, and that shipped file still needs a look so it does not put back 1 and 2. The settings screen or any help text that names the credit keys should match too. A test that drives the program through the key field should check three things: typing digits builds a selection without changing credits, pressing C adds credit, and pressing V adds credit.